In the in-game menu, the operate guide button does nothing when tapped. Players who want to learn the controls have no way to reach the guide from inside a session. Tapping it should open the guide's list of steps, and picking a step, such as the keyboard layout, should open that step's guide. This needs test coverage so the button does not silently go dead again.

In GameActivity, playGuide() is an empty override of the MenuClickListener callback, so the menu's btn_operate_guide reaches a method that does nothing. The step-list dialog, HowUserGuideDialog, probably already exists. Its keyboard-layout entry probably already opens PlayGuideDialog. What is missing is the call that shows the step list. The smallest fix is to have playGuide() construct HowUserGuideDialog with the activity and show it. I would rather not send the user straight to PlayGuideDialog, because the step list is the intended entry point. I also don't go through DialogManager, since nothing here suggests the guide needs queueing. GameGmcgActivity likely implements the same listener, and its playGuide still needs a look.

For the test, I extend the existing GamePlayTest flow. It already opens the menu popup through menuIcon and checks the record-audio state. After that, I click btn_operate_guide in the latest popup window and assert that ShadowDialog's latest dialog is a showing HowUserGuideDialog. Then I click its binding.llKeyboardLayout and assert that the newest dialog is a showing PlayGuideDialog. This checks both hops of the flow. The test then continues to the quit button in the same popup, so that popup must still be reachable after the guide dialogs open.